A customer who has just opened an account should see a "first steps" section on the start page. It lists the steps still open for them, such as creating a pocket, adding a card to Google Pay, cashback, a tax exemption order and the account change service, with a progress header. Today that section does not reach the start page, and no job test covers it.

The wanted behaviour:
- The section shows the steps the server's state leaves open and how many are done.
- A step's button leads to its feature.
- Ticking a step's checkbox hides it and counts it as done.
- Once every step is done, only a "done" row remains.
- When the app config switches the section off, it does not appear at all.

Right now the view model's startPageStates only shares startPageUseCase.uiState. Nothing combines in the stored onboarding entries from the start page repository. The use case's onboardingItems flow, whose sources store each feature's entry, is probably never collected. The fragment also never submits anything to the onboarding carousel. So the section's data is computed nowhere, and the start page cannot show it. I am wiring that up in the view model and fragment. The job tests in this class are where I want the behaviour pinned from a user's point of view.

The existing tests here log in with the seeded customer. That customer is an established one, with pockets and accounts, so it would hide most of the first steps. I need a genuinely new customer. I am writing a helper that walks the real sign-up tail. It seeds a sign-up at the legitimation stage and gives the prospect an IBAN so the bank opens the account. It then registers, restarts and logs in with the PIN 4826. From there it passes the security screen, sets and confirms a new password, and reaches the done screen and the digital info intro. Last, it restarts once more and logs in to the start page. The final restart matters because it gives the start page a fresh app start after onboarding has been enabled, which is the moment a new customer first sees it. seedSignUpAtLegitimation, prospect, register, restartApp, tap and type live in the package's shared test helpers. They still need a look to confirm they behave as I expect outside the sign-up tests.

The first test asserts what the server state implies. There is no pocket, no card in the wallet, no tax exemption order and no account change. So five steps are open, and the header's divided progress bar reads zero of five. The carousel is horizontal, so I only require the first two titles to be on screen. For the rest, a lookup scrolls the recycler by 200 pixels at a time until the title shows, the way a user swipes. It then climbs the view parents to the entry containing the dismiss checkbox. Tapping the pocket entry's action button must land on PocketCreationTypeSelectionFragment.

The second test checks dismissal. Ticking the pocket step's checkbox must raise the progress to one and remove the pocket title. I read the total from the header rather than hard-coding it, so a step added later does not break the loop. It then dismisses the remaining steps one by one and waits for each count. When the last one goes, the progress bar may vanish, so a missing header counts as the total.

At the end there must be no progress bar and no checkbox, and the lottie "done" row must be shown. That is the edge where the section switches from a list to the finished state.

Finally, the test sets the bank's feature flag OnBoardingSection to Deactivated and restarts. It waits for "Girokonto" so the start page has really loaded, then settles. It asserts that neither the lottie row nor the progress bar is shown. Asserting this after a restart, not live, fits how the app config is fetched. It also proves the flag hides even the done row, not only the open steps.